The predicate that decides which auth responses count as successful refers to the unclear names `p`, `a` and `c.c.b.c_2.b`. It should be written against the standard RxJava and Kotlin names, like the rest of the feed code, so that readers can follow the login chain. Its behaviour must not change.

Right now the class implements an interface called `p<AuthResponse>` with a single method `a`. That method null-checks its argument through `c.c.b.c_2.b(it, "it")` and returns `it.isSuccess()`. Nothing in the file says what `p` or `c_2` are. `AuthRepository` passes `INSTANCE` into what I am making the `filter` step in `requestAuth`, ahead of the `map` that stores the profile. So I implement `io.reactivex.functions.Predicate` and override `test`, which is the method `filter` actually calls. The argument check goes through `Intrinsics.checkParameterIsNotNull`. The return expression and the `INSTANCE` singleton stay exactly as they are. Wrapping the old interface would keep the unclear name alive, so I replace it outright.

The same rename has to happen together in `AuthRepository`, `CommentSuccessPredicate` and `CommentsRepository`, and probably in other files. If one side changes alone, the code stops compiling. Unlike the comment predicate, this one returns false rather than throwing. The chain then depends on `toSingle` to fail when a response is filtered out. That behaviour is unchanged and should be checked. A test should confirm that `test` returns true for a successful `AuthResponse` and false otherwise, and that a null argument throws.